After a user logs in or out, the MSC user center keeps reporting the token and login state it saw when it was set up during init. It should instead reflect the current session, so that MSC code sees fresh login status without needing a restart.

The anonymous MSCUserCenter registered in MSCInitAdapter reads the "token" entry from the user PropertyStore once, into the final field token, while the object is built. Both getToken and isLoggedIn return values derived from that field. Any login or logout after init is therefore invisible, and isLoggedIn keeps answering from the state captured at init. I plan to have getToken call store.get("token", "") on every call, and to have isLoggedIn use getToken, so there is one source of truth.

I keep the token field so nothing that might reference it breaks. Whether anything does still needs a look. I change its comment to say it is only the snapshot taken at construction. The empty default is unchanged, so a missing key still means logged out. A test should register the center with no token and check isLoggedIn is false. Then it should put a token into the store and check that both methods reflect it. Finally it should clear the token and confirm the center reads as logged out again.